The accessors on the Setting interface have drifted out of step with what they return. The display title comes back from a method called "key", and availability is reported under one name while the new check-box group setting, and probably others, think of it as being active. The custom range adapter and its sibling adapters should read settings through one clear, consistent vocabulary, so that new setting types plug in without confusion.

CustomRangeAdapter fills only type 4 rows. It reads the row title through getKey, the five key strings through getParamKeys and the five floats through getRangeValues. It then uses isAvailable to decide whether to lock the key and override fields on a transparent background or leave them editable on grey. The Setting interface is being renamed. The title becomes getName, the key array getKeys, the value array getValues and the lock check isActive. The new ListItemGroup type already exposes isActive as enabled and valid together. So I only need to swap call sites here. Every branch keeps its present logic, including the exact length-5 checks on keys and values, the rounding of the first four values, and the collapse of non-type-4 rows.

The same rename has to reach the other adapters. CustomItemAdapter uses getFetchKey and getValueKey, and SimpleConfigAdapter and ComplexConfigAdapter use getTextColor and getThemeBackground. Their comments that name the old methods need the new names too, and every Setting implementation needs its methods renamed. Anything I miss will probably fail to compile, so the build catches it. A quick test should confirm that an active type 4 row still shows the " - active" suffix and disabled key fields, and that an inactive row stays editable.